A mask set from another thread while the GL thread is rebuilding the mask texture can be lost or uploaded half-updated. The filter should always end up drawing the most recently set mask, without leaking or mixing up textures, whenever setMask is called.

On every new frame, newTextureReady checks whether maskTexture is 0 or maskChanged is set. If so, it deletes the old texture, uploads mask through c_2.a, and clears maskChanged. None of this holds a lock. If setMask runs on another thread after the upload but before maskChanged is cleared, the new bitmap is never uploaded because the flag is wiped. If it runs mid-upload, the mask field may be swapped under the GL thread. Marking the fields volatile would not help, because the check, delete, upload and clear have to happen as one step. So I'll hold getLockObject() around that whole block. setMask also needs to take that same lock; I still need to confirm it does.

I'll leave both super.newTextureReady calls outside the lock. Downstream rendering then doesn't hold it, and setMask callers aren't blocked longer than the upload itself. The first-frame case, where maskTexture is 0, goes through the same guarded path. A test should call setMask repeatedly from a background thread while frames render. It should check that the last mask set is the one drawn, and that the number of live textures doesn't grow.